The project document's children (clock, tracks, banks, routers, view states and the rest) each extend one shared DocumentChild base. They should instead sit in the model hierarchy and share its owner handling, so the document test has to read them through that common type.

The test walks the document's declared fields reflectively. It skips synthetic fields and gridView, which is the one field without a factory, attach or read block. Every other field is cast to DocumentChild, checked as non-null, and its owner object is compared with the document. Its owner field is checked as a TypeField. Now each child class (Clock, TrackBank, Router, ViewState and so on) extends a different model class. DeviceModelRef gains an attach method that simply delegates to setOwner, and it already exposes getOwnerObject. So the shared type the test can rely on is probably DeviceModelRef. I still need to confirm that every superclass in these chains reaches it. If one does not, the cast will fail at runtime.

I am changing only the cast type and the import. The assertions stay the same: the child is present, owned by the document, and has a TypeField owner field. That keeps the test pinning the attach behaviour rather than the class layout. Router and ViewState now call initialize() in their constructors. The test should still pass when those fields are filled eagerly.